The document screen's list can fail or misrender at runtime. Its header row is given the back/action callback in a form it probably does not expect, and its tab row treats the screen's stored state as the wrong type. The header, tabs, sections and loading row should render and respond correctly, with no cast errors.

Inside the LazyColumn builder of ScreenActionLambda, each row goes in through h1.c_2.o, and the header, tab and section rows each have a P.b_2 wrapper. The header row builds HeaderContent straight from the raw Function0 held in payload. The tab row builds ReportLambda3 from the owner DocumentScreenState and from this.state cast to x1.a_2. I believe state is really the theme palette, app.theme.AppPalette, so that cast is wrong. ReportLambda3 is probably not the composable meant for the tab row anyway. The header probably expects the callback adapted through N1.a_2.of rather than the bare Function0.

I will keep the surrounding rows in place: literal18, ScreenSectionContent with index 12, and the isLoading branch with literal19. I will also keep the group keys 2074949725 and 1429890085, so each row's place in composition does not change. Only the arguments need fixing. Whoever builds this lambda for this case still needs a look, to confirm it really passes the palette as state and a Function0 as payload. A test should render the screen with isLoading both true and false. It should check that tapping the header runs the payload callback and that the tab row draws with the palette, with no ClassCastException.